Toggling an episode's watched state can only be done by calling the free suspend function directly. The launchers, such as WatchToggleAction, want a launchable action value, so this operation needs a form that fits how the other screen actions are started.

Today setEpisodeWatchedAction is a top-level suspend function taking the session, title id, episode and watched flag. It decodes the server reply as EpisodesReply rather than as a single episode. WatchToggleAction and the sibling launchers seem to be moving to take values of type suspend (CoroutineScope) -> Unit. ClearStatusAction and DiarySaveSync are being converted to that shape, and similar wrappers are appearing for season, title and diary actions. Nothing in this file gives a value of that type yet.

I'll keep the function as it is so existing callers still work. I'll add a small class that holds the four arguments, implements the suspend function type, and forwards to it. The scope parameter goes unused. The alternative is to turn the function itself into a class, as DiarySaveSync does, but that would break any direct callers. WatchToggleAction probably still needs updating to build this class. A test should check that invoking the class calls the endpoint with the same arguments as the function.